The file search misbehaves in two ways. A folder path typed with stray spaces, such as a trailing blank, is not searched as that folder. And hitting the 50-result limit does not really end the search: it goes on scanning and signals completion more than once. The search should honour trimmed paths and stop cleanly at 50.

Right now the worker thread builds the search root straight from `textDir.GetText()`. A path like "docs/ " becomes a File whose name ends in a space, so the search fails even though the folder exists. I will trim the text before building the File, which is enough on its own. I also need to check whether the earlier validation that shows the "InitialDirHint" message sees the same trimmed text.

The 50-match cap has a worse problem. Inside `_getsearch`, once `findCount >= 50`, it calls `handler.sendEmptyMessage(0)` and returns, but only from the current directory level. The parent levels keep going and can add more matches. Then the thread's own `handler.sendEmptyMessage(0)` runs after `_getsearch` finishes, so the final message goes out at least twice. The user-cancel path already works as I want here: it sets `isNeedCancel`, which each level probably checks at its next entry. So I will set `isNeedCancel = true` at the cap and leave the single final send to the worker. I should confirm the flag is reset when each new search starts. A test should create more than 50 matching files spread across nested folders, then check that the list holds exactly 50 entries and that the dialog closes once.